Two separate defects need fixing. First, an agenda event that has a start date but no end date does not get a proper date label in the event list. It should read as a single day, for example "Le 06/06/2030". The same should hold for an event with only an end date. Second, the soft-reference cache loses entries. When a key is put again and the replaced value is then collected, the later cleanup removes the key along with it, so the new value disappears. The cache should keep the newest value for a re-put key. Both need regression tests.

In AgendaEvenement, when there is no explicit list of dates, the label comes from buildDatesLibelle(dateDebut, dateFin). An event that has only ZDATEDEBUT set passes null as the end. It therefore does not get a one-day label, and the result depends on how buildDatesLibelle handles a null, which I still need to check. I want the simplest fix: a lone start or end date stands for both ends of the range. Substituting the present date for the missing one at the call site gives equal bounds, so the existing one-day wording applies, presumably "Le dd/MM/yyyy". I prefer this to teaching buildDatesLibelle about nulls, because other callers might rely on its current contract.

In SoftHashMap, the queue-draining loop removes hash entries by sv.key whenever a SoftValue is polled. If a key was put again, the map now holds a newer SoftValue under that key. Collecting the older, replaced value then wipes the fresh entry. The fix is to remove the key only when the map still maps it to that same reference, checked with identity: hash.get(sv.key) == sv. I could unregister the old reference on replacement instead, but there is no clean way to pull a reference out of a ReferenceQueue, so the identity check is the robust route.

Tests go in EventsJobsTest. For the date case, I insert a ZEVENEMENT row into the installed asset database with only ZDATEDEBUT, 928670400 seconds since 2001-01-01, which is noon UTC on 06/06/2030. I then open EventListFragmentActivity filtered to that id and assert both the title and "Le 06/06/2030". Noon keeps the day stable across nearby time zones.

For the cache, I put "1", grab its reference through the private hash field by reflection, put "1" again, and enqueue the first reference by hand to mimic collection. Then another put, which drains the queue first, must leave get("1") returning "nouveau". The map is created with capacity 1. I should confirm how that argument behaves so the strong-reference bookkeeping does not mask the result.